The game menu dialog no longer compiles against the current shared UI components. The shadow builder now wants a floating-point radius, and the menu adapter needs a list it can modify. The dialog should build again, with the same shadow look and the same menu behaviour as before.

Two call sites in GameMenuDialog no longer line up with the APIs they call. The first is in the ShadowDrawableBuilder chain. It passes an Int pixel size to setShadowRadius, while setShadowDiffY in the same chain already gets a float through toFloat(). The radius call probably now expects a Float too, so I convert it the same way. The pixel value from dp_12 does not change, so the shadow should look the same.

The second is the GameMenuAdapter constructor. It is handed gameMenuList directly, and the adapter probably now requires a MutableList. I pass a copy made with toMutableList() rather than changing how gameMenuList is declared. That keeps the loaded list from being changed through the adapter. It also fits the existing comment that each load creates a fresh adapter.

Because of the copy, later changes to gameMenuList will not reach an adapter that is already built. I still need to check that nothing relies on them sharing one list. A test should confirm that the dialog shows the expected menu items and that a toggle updates the list currently shown.